The declaration manager window cannot be told to highlight a particular declaration. After a declaration is created or opened elsewhere, the user has to hunt for it in the list. The manager should select that declaration and scroll it into view, found by its id.

CaseManagerFrame keeps its rows in the declarations list, and each CaseRow carries its id under CaseColumn.DECLARATION_ID. The table is probably sorted or filtered, so a model index is not a view index. Nothing today turns an id into a selected, visible row. I'll add a select(String id) method. It walks declarations, matches the id with equalsIgnoreCase, maps the model index through table.convertRowIndexToView, and calls setRowSelectionInterval plus scrollRectToVisible on the cell rect. Using the table's own conversion handles sorting correctly. An index of -1 means the row is filtered out, and then I do nothing. I stop at the first match.

CaseManagerController needs a matching select that does nothing when managerFrame is null and marshals the call onto the EDT with EventQueue.invokeLater. A test should check that a sorted table selects the right view row and that an unknown id changes nothing.